When someone opens the moment composer's photo picker and backs out without choosing anything, the empty result is still passed to the photo import. Cancelling should leave the media row, the notice text and the posting state untouched; only a real selection should trigger an upload.

Right now the `PickMultipleVisualMedia` callback in `MomentComposer` hands every result list to `ComposeLayout.importImages`, empty or not. It gets there by casting `mediaItems`, `textNotice` and `posting` to loose `MutableList<Any?>` and `MutableState<Any?>` shapes. A cancelled pick therefore still goes through the import path, and what that does with zero URIs probably still needs a look. I could add an `isEmpty` check inline, but the composer's audience pick is already moving onto the shared `app.ui3.FileActionHandler`. So I'll route the photo pick the same way: a mode 6 constructor taking the tile list, context, scope, notice state, container and busy state, plus a case 6 that returns early on an empty list. Otherwise it forwards through `v0.d_2.q` to `importImages` with the same arguments in the same order.

The risk is the handler's design. Each constructor scatters its arguments across six generic fields: here the scope goes into `pending` and the container into `holder`. `invoke` casts them back by mode, so any mismatch only fails at run time. The class comment listing built modes has to include 6 and 7.

A test should pin two things. An empty list changes nothing. A non-empty list reaches `importImages` with tiles, context, scope, error state, container and busy state correctly placed.